In the scoreboard placeholder expansion, the loop that builds entry/score pairs reads each entry's score before checking whether that entry has a score at all. Scores should only be read for entries that have one, and both loops should read the same way.

In the loop that builds the list of entryscore objects, I take obj.getScore(entry).getScore() into a local Integer before the isScoreSet() guard. For entries with no score on this objective, that value is read and then thrown away by the continue. At best this is wasted work. Depending on the server API, it may also be a read I shouldn't make. The earlier loop that fills the plain scores list already checks isScoreSet() first, but it too goes through a boxed local that adds nothing.

I'll drop the local in both places and read the score only after the guard, directly into scores.add(...) and into es.entryScore. Entries that are skipped stay skipped, so the sorting and reversing that follow get the same inputs. A test should check that entries without a set score never show up in either list and that their scores are never read. It should also check that set scores still come out highest first.